The search icon beside the search box on the search input screen sends no analytics today. A tap on it only submits the typed text. We want the icon logged as a view when the screen opens and as a click when tapped, with the module "srch_icon" and link "search". Tapping must still search the text in the box, so the search team can measure how the icon is used.

In YJASearchActivity the submit button, button_search_submit, gets a plain click listener that calls submitEditText(). It hands no information to the custom log sender, so neither a view beacon nor a click beacon ever names the icon. I plan to wrap the button in a SearchIconController that gets the activity's logger. Through it I set the click action to submitEditText() and call showSearchIcon with frFor(callFrom), so the view log carries the right source. I chose this over adding logging calls inline in the listener because the controller keeps view and click logging for the icon in one place, and probably matches how other icons are logged. I still need to check what the false flag in setClickAction controls.

The test should record CustomLogSender.sent() before starting the activity and look only at the logs sent after that. It then types "tokyo" and clicks the icon. In those logs it checks three things: a view log whose links include _cl_module "srch_icon", a click log with sec "srch_icon" and slk "search", and a result intent whose EXTRA_SEARCH is still "tokyo".